When the group menu screen is rotated or otherwise goes through a configuration change, it loses the submenu it was showing. The recreated screen falls back to the built-in top-level menu, so the user is thrown out of wherever they had drilled in. The screen also crashes when no branding information is available, both while setting up the list colors and while styling the menu text. The menu should survive recreation and show the same submenu as before. A missing branding configuration should simply leave the default colors in place instead of crashing.

GroupMenu keeps the menu to display in a static field, currentMenu. A caller hands a submenu over by setting it before starting the screen. Both onDestroy and onStop reset it to null, so the next GroupMenu started without a handed-over submenu rebuilds the built-in menu. That reset also fires when the activity is torn down only to be recreated for a configuration change such as rotation. The recreated instance then finds currentMenu null and shows the root menu instead of the submenu the user was in. The instance itself keeps no reference to what it displayed, because the static is the only holder.

My fix is to have the instance remember what it shows in a field, shownMenu. I set it right after the type-1 flattening through reorganizeMenu, so it holds the menu as actually displayed. In onStop and onDestroy I put that menu back into currentMenu when isChangingConfigurations() is true, and clear it otherwise. I could instead persist the menu through onSaveInstanceState, but Menu is probably not Parcelable, so I would need to serialize the whole tree. The static handoff already exists, so reusing it for this one case is the smallest change. A flattened type-1 menu that comes back is skipped by reorganizeMenu, per its comment, so it does not get flattened twice. onDestroy also calls finish() on itself; I leave that as it is.

The branding crashes are separate but show up in the same flow. In the list setup, phonemenuColor is read only inside the brandingInfo null check, but getGridBorderColor() is called outside it and dereferences a possibly null brandingInfo. I move that call inside the check; gridBorderColor then keeps its default, and the existing non-blank test decides whether a divider is drawn. In the adapter, getMenuTextColor() is read straight through DataProvider.getCallback().getBrandingInfo(). I guard that and leave the TextView's default color when branding is absent. A null menu text color inside non-null branding would still make Color.parseColor fail, and I am not addressing that here.

Tests should cover three things. Rotating while a submenu is shown keeps that submenu. Leaving the screen normally still clears currentMenu, so the next launch shows the built-in menu. The screen builds its list and rows without crashing when getBrandingInfo() returns null.